The test class that walks rarely used entry points from the main screen covers only two: opening a web tile's page and the "Details" item in a colleague's row menu. Three other common routes stay untested. One is hiding an app on the page of all apps and then opening that app's folder from the work tab. Another is the message tab's floating "+" menu, which leads to customer service and to posting a dynamic. The third is the work tab's search-everything box, when you search for a colleague by phone number. Without tests, a regression in any of these would go unnoticed.

The class's tests drive the app through Robolectric via `AppTest` and `Device`. A private `tapText` helper taps a view found by text and then settles. The two existing tests start from the main screen and check which activity ends up on top. Nothing reaches MainActivity on a chosen tab, and nothing taps views by id. The new paths need both, because the work-tab buttons and the message "+" are icons or ids rather than labelled text.

I'll add a `tapId` helper that mirrors `tapText`, and an `openTab` helper that opens MainActivity with a "tab" extra. It uses the `MainActivity.TAB_WORK` and `TAB_MESSAGE` constants. I'm assuming MainActivity reads that extra name to pick its tab; I still need to check that it does and that the constants are reachable from the test package. Tile labels come from the fake server's store. A `tile(id)` helper looks up "indexName" in "tiles", so the tests follow the seed data rather than hardcoding display names. I'd rather read from the store than copy strings, because that keeps the tests honest when fixtures change.

For the hidden-app path, the test goes to the work tab and taps `tv_work_all`. It enters edit mode with `title_right2` and taps tile a7 to remove it. It taps `title_right2` again to finish, and backs out with `title_left`. Then it opens folder g1 and asserts that `WorkAppFolderActivity` is on top. It also asserts that a8 still appears and a7 does not. This pins down that a hide on the all-apps page carries over into the folder view. It also assumes the seed data puts a7 and a8 both in g1. That needs a check in the fixtures, and the fixtures may need to change to support it.

For the message tab, the test taps `add_btn` and then `customer_service_img`, and expects `FeedbackKefuActivity`. It finishes that activity and settles, then reopens the menu and taps `send_dynamic_img`, expecting `PostDynamicActivity`. Finishing in between proves the menu still works after the user returns. For search, the test taps `tv_work_search` and types the phone number "13800000002" into `et_search`. It then asserts that the name of user 1002 appears. This relies on the search firing on text change without a submit, and on that phone number belonging to user 1002 in the seed data. Both still need confirming.

I'll also widen the class comment to list the new paths. It needs new imports: `assertNull`, `Intent`, `EditText`, and the three activity classes.